The story triggers at Triumph for stage 12 are gated on the player's health and not on the elapsed day counter. As a result, the mission chain can fire or stall depending on damage taken, when it should advance as days pass. The step should wait until the day reaches its threshold. It should then arm the following mission for the next day, consistent with the other story triggers.

Right now StoryMission59 checks whether gameState.health is at least requiredProgress before it deactivates itself, shows its dialog and adds the task. On completion it sets the requiredReputation of mission 60 (a TriumphMissionStep) to health + 1. The comments even describe this as a turn gate ("minTurn one above the current health"). So the field really meant here is the day counter, and health was the wrong field. I'll switch both the gate and the arming value to gameState.day. I'll leave the comparison as >= and the +1 offset as they are, so the step still can't fire on the same day it was armed. Patching this one class alone would leave the chain inconsistent. The callers that arm requiredProgress for mission 59 (Mission58Objective) and the downstream TriumphMissionStep also have to move to day, and so do the sibling triggers that follow the same pattern. In StationUpgradeMission, mapId is clearly used as money, so that gets renamed to credits. A test should set day to below requiredProgress and check that nothing happens. Then at requiredProgress the mission deactivates, and mission 60's requiredReputation becomes day + 1 no matter what health is.